Several journey tests open their dialogs by firing navigation actions straight at the nav controller, so they would still pass if no screen in the app led there. The J13 "top-up limit reached" prompt, the "verify your account" sheet, and the Flutter KYC path with the migration on should each be reached the way a user reaches them. Following the real wallet path also shows a bug: in the wallet's top-up limit prompt, "Verify now" only closes the prompt and refreshes the wallet. It should start the verification, as that button does elsewhere.

Today `generalVerificationPromptReportsTheChosenOption` logs in a user with an empty ID and launches the app. It then attaches its own fragment-result listener for a made-up "topup" key on the nav host's child manager. It navigates `action_generalVerificationDialogFragment` with `key_type` 2 and asserts that the listener receives option 1. The two KYC sheet tests fire `action_kycVerificationDialogFragment` directly and tap the sheet's verify button. None of this shows that any screen opens these dialogs, or what the host screen does with the answer.

When I trace the real entry point, the prompt is opened by the wallet's Add balance for an unverified user whose month's top-ups have reached the unverified limit. The wallet's `setFragmentResultListener("kycGeneralVerificationDialogResult", …)` ignores the result and only calls `refresh()`. So "Verify now" dismisses the prompt and nothing else happens. That is the real defect, and a test that drives the wallet would catch it. In `WalletFragment` I'll forward the key and bundle to `CallbackDispatcher(this, DEFAULT_INDEX).onFragmentResult` before refreshing. That dispatcher probably already maps the dialog's chosen option to its action for other hosts, so the wallet gets the same "start verification" branch without its own copy of the option handling. The refresh stays. I still need to check that `DEFAULT_INDEX` is the right index for the wallet.

The rewritten J13 test logs in with an ID, deposits 10,000 through `/wallet/deposits`, and turns on `kyc_skip_enabled` so home shows that user the wallet card. It taps `home_walletMV_leftRelativeContainer`, asserts the destination is `walletFragment`, and taps Add balance. It then waits for a dialog whose texts contain the limit-reached title, rather than whatever `getLatestDialog` returns first, because other dialogs can appear along the way. After tapping Verify now, it asserts the dialog is gone and that the next started activity is `KycBrowserScreen`. The remote config value is reset in a `finally` block so later tests are not affected.

For the "verify your account" sheet, the real opener is home's one-time prompt for a user who has not seen it yet. I'll remove `promptVerification` from the `com.rensavan.smartsari.CachePref` preferences before launch to act as a fresh install. The wait needs a showing dialog that contains the verify button text, so a dismissed or unrelated dialog is not picked up.

With `kyc_migration_enabled` on, the one-time prompt starts verification without showing the sheet, so no screen opens the sheet in that mode. That test instead taps home's not-verified card (`home_title_for_login_not_verified_state`) and is renamed to match. Its assertions on `MainFlutterActivity` and the `/kyc?supportedDocuments=…` route stay.

After this, `Bundle` and `NavHostFragment` are no longer used, so their imports go. The same approach is being applied to the UI kit and account tests, which reach login through the account tab and the terms page through the sign-up link. The prepare-document sheet is the exception: nothing in the app opens it, so that test keeps its direct navigation, with a comment explaining why. Each test should pin down the destination it passes through, that the dialog is dismissed, and the class of the activity that gets started.